Sync behaviour when the device has no network is not covered by tests. Attempting a sync offline must not record a sync as having happened. It must also tell the caller's status listener that the network connection could not be established, so the UI can report the failure. This guards against silent false "synced" states.

RestSyncService.sync takes a user, the current account, the UserAnalytics module and a SyncStatusListener whose onFinished receives an error string. The existing tests in RestSyncServiceTest cover the connected path: for example, they assert that the sync task's getLastSynced becomes positive. Nothing pins down the offline path. A regression there could persist a Sync row or swallow the error without anyone noticing. I'm only adding a test, not changing the service. I'll need to confirm the service really checks connectivity before doing anything and reports the failure through the listener.

In the test, I'll set the active network info on the shadowed ConnectivityManager to null. I'll start the service with Robolectric.setupService and capture the listener's error in a one-element array. Because the callback may be posted, I'll idle the main looper before asserting. The test should check two things: that "select * from Sync" returns no rows, and that the error starts with "Network connection could not be established". A prefix check keeps the test from breaking if detail is appended to the message.